The binding classes' onChange handlers test the property-change field id against a bare literal 0 to detect a change of the whole observed value. That meaning is implicit and easy to misread. The checks should use the data binding library's named "all properties" identifier so they read clearly and agree everywhere.

In the search fragment binding, onChangeViewModelIsNumberOfChildrenVisible and onChangeViewModelUiModel set dirty bits 0x1 and 0x2 only when fieldId equals 0. The comment in onChangeViewModelIsNumberOfChildrenVisible already explains that 0 means a change of the whole LiveData value. The same hard-coded literal is used in many other binding implementations. The data binding library exposes that value as BR._all, so comparing against it states the intent directly. It probably also keeps the check correct even if the generated BR ids shift. Behaviour should not change as long as BR._all is 0, which is worth confirming against the generated BR class.

The comparison changes and nothing else. The dirty-flag values, the synchronized blocks and the true/false return contract stay as they are. Each file that uses BR needs it in scope, so several sibling files gain a com.rensatix.BR import. I still need to check whether this file already imports it. A test should pin down that a whole-value change still marks the right dirty bit and returns true, and that any other field id returns false without scheduling a rebind.